Across the utility classes, several methods store a value in a throwaway local variable only to return or use it on the next line. Examples are the time-split array, the current date string and the Spanish day name. This adds noise and trips static-analysis warnings. The methods should be tidied so they return or use those values directly, with no change in behaviour or results.

In HDateTime, the seconds-to-hours/minutes/seconds helper builds a String array in `ints` and returns it. `getTimeUntilToday` creates a `Date` named `todayTimeMili` only to call `getTime()` on it. The date formatter stores its result in `date`, and the day-of-week method makes a `Locale ES` that it uses once. None of these locals is read again, so each one can be folded into the return expression. The `SimpleDateFormat` and `Calendar` locals stay as they are, because splitting them out still reads well. The same cleanup is going into the similar methods of Tempo and a few other classes.

Behaviour has to stay identical. The subtraction is still divided by 1000 as long arithmetic, so it truncates toward zero, and timeSaved is still wall-clock epoch milliseconds, as the existing comment says. The day name still uses the "ES" locale no matter what the device locale is. A test should pin down the date pattern "yyyy/MM/dd" in Locale.US, a known seconds value split into its hour, minute and second parts, and a Spanish day name.